When a new Activity is handed to the SDK cache while the previously cached one is still referenced but already finishing, the cache keeps the finished Activity. SDK calls then use a dead Activity. A finishing Activity should be replaced by the new one, just as a collected one already is.

Right now setActivity keeps the existing weak reference unless it is null or its referent has been garbage-collected. A finished Activity can stay strongly reachable for some time, so the cache can keep pointing at it after the screen is gone, and the next live Activity is ignored. I'll extend the replacement condition so a referent whose isFinishing() returns true also gets replaced. I won't simply always overwrite the reference, because keeping a live Activity as it is stays the intended behaviour. Calling get() several times is not fully safe, because the earlier null check does not hold the referent and it can be collected before isFinishing() is called. The comment on that branch needs updating too.

In the same file, the comment on print still says a null environment fails in isRelease(). That is no longer true now that isRelease compares "production" against the environment and returns false for null, so that clause goes. A test should set an Activity, finish it, set a new one and check that getActivity returns the new one.